The model classes annotate their fields with an unclear `Ah.c_2` annotation instead of Gson's standard serialized-name annotation. The JSON key names are meant to be read from the standard annotation. Until they are, the mapping may not be honoured. All field-to-key names must stay exactly as they are now, so that contract data, traveler lists and expiry timestamps still parse correctly.

In ContractData, each field carries `@Ah.c_2("...")` with its JSON key: masterScreenConfig, dataExpiryTimestamp, dataExpiry, travelersList, contractOwner, cacheExpiryTimestamp, cacheExpiry and detailScreenConfig. What `Ah.c_2` is remains unclear. The serializer probably looks for Gson's SerializedName, so these names should point at that annotation directly. The same swap is happening across the bean classes, such as CacheableResponse and ConfirmTripRequest. Some Kotlin files keep the short name through an import alias instead of rewriting every use site.

Here I use the fully qualified `com.google.gson.annotations.SerializedName` inline, matching the existing `Ah.c_2` qualified style. The file's import block probably doesn't need touching, though I'll check it for a leftover `Ah` import. Each key string has to stay identical, including the Java field names, which already match their keys. A test should deserialize a sample contract JSON and check that all eight fields populate, including the nested traveler list and the owner.